ClickEffectHelper builds and consumes its own local ClickEffectParams type. The rest of the UI code works with ClickEffectEntry from the support widget package. Callers that already hold a ClickEffectEntry cannot pass it to getHwAnimatedGradientDrawable, and the entry returned by getClickEffectEntry does not match what they expect. The helper's public signatures should speak in terms of ClickEffectEntry, so click-effect configuration flows through one type. The defaults and the attribute fallback behaviour should stay the same.

The helper has three public entry points. getClickEffectEntry(context, defStyleAttr) delegates to the overload that also takes an AttributeSet. That overload starts from a freshly constructed ClickEffectParams and, if the theme is non-null, fills it from the attrs and styles. Any attribute missing from both keeps the instance's built-in default. getHwAnimatedGradientDrawable takes that same params object and returns null when the context or the params are null. The trouble is the type: despite its method name, the helper traffics in ClickEffectParams rather than the ClickEffectEntry the callers work with.

Rather than writing a converter between the two types or keeping parallel overloads, I'll import com.huawei.support.widget.ClickEffectEntry and switch the return and parameter types to it. The "fresh instance supplies the defaults" contract then rests on ClickEffectEntry's no-arg constructor. The setters and getters used in the theme-reading body and in the drawable builder also need to exist on ClickEffectEntry under compatible names. That still needs a look before I rely on it. I'll keep the local variable name clickEffectParams to keep the edit small, and update the doc comment to name the new type.

Callers of these methods that still declare ClickEffectParams will break at compile time and need updating. A test should confirm three things. A null theme yields an entry equal to a default-constructed ClickEffectEntry. A null context or null entry makes getHwAnimatedGradientDrawable return null. Values from the style are carried into the returned entry.